When a driver types only a decimal point into a fee amount field on the bill upload form, the running total and the save path don't treat it as an amount. The same goes for the payout amount. A lone "." should count as zero. The total should keep updating from the other fields, saving should sum the fees as typed, and a payout of "." should be rejected like any other zero.

The modify screen's AddToTalMoney adds every non-empty fee field with Float.parseFloat on the trimmed text. A field holding just "." is non-empty but not a parseable number, so parsing it probably throws, and the total stops updating. The upload activity almost certainly has the same pattern, since both forms share the fee fields and tv_total_money. I'll send every amount through one lenient parse, parseMoney, that reads a bare "." as zero. Wrapping each call site in its own try/catch would scatter the handling, so I won't do that. The payout check needs the same treatment. "." should then hit the "支出费用需要大于0" branch rather than slipping past or crashing, and "0.00" should keep getting the same message.

Tests on the upload screen should type "20" into parking and "." into meals, idle the looper past the debounce, and expect "20.0元". Then they should change meals to "5", save, and find the stored fee's total_money is "25.0". The payout test should add "." after "0.00" and expect the same toast. The modify screen should get a matching total check too.